Creating a TianZiGeView in code, with no attributes, crashes with an IllegalStateException. A grid made this way should just work and use the default cells, one 51dp square per character. That way the view can be built programmatically and tested without inflating XML.

Right now `applyAttributes` returns early when the AttributeSet is null. That leaves the notNull properties unassigned, so `updateBorder` in `init` throws IllegalStateException, as the existing comment says. The defaults already sit in the `getDimensionPixelSize` calls, e.g. `getDp(51)` for the width, with height defaulting to width. `obtainStyledAttributes` accepts a null set and falls through to those defaults. So dropping the early return is the simplest fix. It is cleaner than duplicating the defaults in a separate null branch. I'll also reword the comment so it says a null set gives every property its default.

For the test, I build `TianZiGeView(activity()).withText("日月")`, call `refreshAll`, and measure with unspecified specs. I expect a width of two 51dp cells plus 1dp on each side, and a height of one 51dp cell plus the same 2dp. I infer that 1dp comes from the default border, but that still needs a check against the drawing code. The test needs the `getDp` import.